The formula list adapter's view holder refers to its item layout and child views through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Reference them by named resources instead, so the code stays correct and readable across builds.

In FormulaListAdapter, FormulaItemViewHolder passes a bare integer to super(...) for its item layout. Its textView and dividerView fields call findViewById with two more bare integers. The values are only meaningful for one particular generated R class. If resource IDs shift, the holder could inflate the wrong layout or get null views, and nothing would flag it at compile time. The same pattern shows up in other adapters, dialogs and ViewBinding classes, so I'm converting them all to named resources, using the fully qualified com.cj.datacollection.R in NewsBannerAdapter, where R already names the materialprogressbar class.

I'll import com.cj.datacollection.R and use R.layout.item_formula_list, R.id.tv_formula_text and R.id.v_formula_divider. I also need to confirm these resource names exist and map to the intended layout and views. The field initializers still run after super(...) returns, so the lookup order doesn't change. There's no behaviour change to test beyond the project compiling and the formula list rendering its text and dividers as before.